The adapter that plays sounds and drives the per-row progress bar keeps its progress step in a field named `i`. That single-letter name reads like a loop counter, yet it is shared state. The countdown timer advances it, and every cancel path resets it. This makes the play, stop and favourites logic harder to follow and easy to misread. I want the field to have a descriptive name, and I want the comments that talk about it to match, so readers can see what it tracks. Behaviour must stay exactly the same.

The adapter has an instance field `i`, documented as the progress step from 0 to 100. The `CountDownTimer` method sets the bar to it, increments it on each `onTick` and pushes it to the progress bar. It then resets it to 0 in `onFinish` before filling the bar to 100. Three other places also cancel the running timer, call `onFinish`, set `i` back to 0 and clear `bolCountDown`. Two of them also stop the `mediaPlayer`. The comments near the second cancel path and in the method's Javadoc name `i` directly.

The only problem is readability. The field's Javadoc already says what it holds, so the name `progress` is the natural choice. It matches the `setProgress` calls it feeds. I am renaming rather than adding a getter or moving the counter into the timer object. Either of those would change structure and timing semantics, and this task is meant to change nothing in behaviour. The field stays package-private and non-static, with the same initial value of 0. The statics beside it (`mediaPlayer`, `mCountDownTimer`, `static_position`) stay untouched.

Every reference has to move together: the declaration, the three reset sites, the initial `setProgress` call, the increment and set in `onTick`, and the reset in `onFinish`. I also reword the comment about cancelling and resetting before the new bar starts, and the Javadoc sentence about what `onFinish` resets. I need to watch for local variables or lambda parameters in the file that are also called `i`, such as loop counters. Those must not be renamed, and nothing may end up shadowing the new field. Because the field is package-private, other classes in the same package could in principle read `i`, so that still needs a quick search before I finish.

Since behaviour is unchanged, a test should pin down the existing flow. Starting playback makes the bar climb from 0. Tapping another row mid-play cancels the timer and restarts the bar at 0 instead of continuing. A natural finish leaves the bar at 100 and restores the play icon. A successful compile plus these checks is enough.